Sharing a locally saved bitmap, a downloaded register file, or opening the club's terms PDF hands other apps a plain file URI. On Android 7 and later this throws instead of opening the viewer or share target. The files should reach other apps as readable content.

Today the Activity.getLocalBitmapUri extension compresses the bitmap to PNG, writes it to a file, and returns Uri.fromFile(file). The same file-scheme pattern appears where registers are shared and where the terms PDF is opened. Since Android 7, passing a file URI to another app through an intent throws, so these flows break on modern devices. The fix is to return a content URI from FileProvider.getUriForFile using the authority "$packageName.fileprovider". I keep the authority identical at every call site so that one provider declaration serves all of them. The manifest entry and its paths resource still need a look, because the provider has to cover whichever directory this file is written to. If it does not, getUriForFile throws IllegalArgumentException, and the IOException catch here would not handle that.

A content URI is only readable by the receiver if it is granted access. For the terms viewer, that means adding FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY. Callers of getLocalBitmapUri probably need the same flag on their share intents, so I should check them. A test should open the file-type terms and assert that the intent inside the chooser has the "content" scheme and carries the read-grant flag.